The JSON encoder class `k`, and a few helpers around it, declare their parameters with unclear short names such as `xd.c_2`, `vd.a_2` and `ae.c_2`. These names hide what the values actually are: serial descriptors, serialization strategies and the JSON class discriminator annotation. That makes the encoder hard to read and review, and it is hard to confirm that the annotation lookups match the annotations the serialization library attaches. The encoder's signatures and annotation checks should use the real kotlinx.serialization types. What the encoder writes must not change.

In `k`, the descriptor parameters of `a`, `d`, `e`, `j`, `l`, `m` and `n` are typed `xd.c_2`. The serializer parameters of `e`, `g` and `n` are typed `vd.a_2`. In `g`, polymorphic encoding reads the configured discriminator mode from `(d as ae.b_2).a`. When the descriptor kind is `xd.e_2.e` or `xd.e_2.h`, it searches `serializer.descriptor.annotations` for an `ae.c_2` and takes its `discriminator`. If none is found, it falls back to `configuration.e`. The logic is sound, but the types say nothing. A reader has to guess that `ae.c_2` means the class discriminator annotation. Nothing in the code itself confirms that this `is` check matches the annotation the library puts on the descriptor.

The fix is to type these spots directly. Descriptors become `kotlinx.serialization.descriptors.SerialDescriptor`. Serializers become `kotlinx.serialization.SerializationStrategy<Any?>`. The annotation check and cast in `g` become `kotlinx.serialization.json.JsonClassDiscriminator`. I could add local aliases or wrappers instead, but that only moves the opacity somewhere else. Fully qualified names need no import changes in a file that still mixes in short names.

I keep the scope narrow on purpose. `xd.e_2` for the kinds, `ae.b_2`, `ae.d_2`, `b8.c_2`, `n_2` and the `yd.c_2`/`yd.a_2` supertypes keep their current form in this step. The bodies stay the same, so the null-dropping rule in `e` (return early unless `(g as ae.d_2).b`) and the separator logic in `l` are unaffected.

Because `a`, `d`, `e`, `g` and `j` are overrides, their parameter types must match what `yd.c_2`/`yd.a_2` declare. Those interface declarations probably need the same retyping, and I still need to check them. `SerializationStrategy` is contravariant in its type parameter. A caller holding a serializer for a concrete type therefore cannot pass it as `SerializationStrategy<Any?>` without a cast, so every call site into `e`, `g` and `n` needs a look. The same renaming belongs in neighbouring code. In `f_2`, the descriptor cast becomes `SerialDescriptor`, and the coroutine and database casts become `kotlin.coroutines.Continuation<*>` and `androidx.room.RoomDatabase`. In `ComputeTask`, the element-name collection filters on `kotlinx.serialization.json.JsonNames`. That code still only takes names from an element that carries exactly one such annotation.

A test should encode a polymorphic value whose class carries `JsonClassDiscriminator` and check that the custom key is used. It should also encode one without the annotation and check that the configured discriminator is used. A third case should encode a class with a null property, with and without the setting read from `(g as ae.d_2).b`, to confirm the key is dropped only when that setting is off. A decoding test with `JsonNames` alternatives would cover the `ComputeTask` side. Comparing output against the current build for a few representative models would show the behaviour is unchanged.